Tapping one entry on the settings root (index 11 in the mapping) crashes the app. That key has no screen behind it: the about and licence screens are absent. Every root entry should be safe to tap, and the notification entry should still open the system's notification settings for the app.

The mapping comment says index 11 throws. There are eight keyed entries but only seven screens, and that key stands apart from the others in the string table. I could build a screen for it, but nothing backs one: the about and licence screens the DI components name are absent from the tree. So I'll take the entry out of pref_root.xml and leave the mapping as it is. Still to check is whether SettingFragment really skips a key it cannot find rather than dereferencing a null preference. Once that holds, I'll rewrite this comment to say index 11 has no screen, and why, instead of saying it throws.

The test should open SettingActivity and click every preference on the root screen. When a click leaves the root, it presses back. No click may throw. At the end, the next started activity's action should be Settings.ACTION_APP_NOTIFICATION_SETTINGS. Index 9 is hidden before API 26, so the SDK the test runs on decides whether that entry is reachable.